The player panel binding no longer builds against the rest of the app. The white-noise view model, click listener and activity now use the standard LiveData, ViewBinding and Kotlin reflection types and the current view model field names, but this binding still refers to old placeholder types, old method names and fields that no longer exist. The binding should compile and line up with those classes while behaving as it does today. It still has to report the playback stage, flip each white-noise model's playing flag, reset its timer on any non-playing stage, and apply effects to the right audio session.

Right now this binding leans on names the surrounding code has dropped. It builds its two live data holders from androidx.lifecycle.a0_2 and pushes values through the short methods j and k. It types the settings property array as KPropertyRef and implements a ViewBinding interface from a bare viewbinding package. When the effect switch is on, it gets the current player through getCurrentPlayer, reads an engine field typed PlayerEngine and takes audioSessionId from it as a field. In the stage-change loop it writes to viewModel.playing and viewModel.progress.

The view model has moved on. WhiteNoiseViewModel now declares MutableLiveData fields, with playbackState typed Boolean and remainingTime typed Long, the seconds left on the sleep timer, where 0 means none is running. The click listener calls getPlayer on the PlayerController and uses ServiceHolder.get().interceptorChain, and the activity imports androidx.viewbinding. So this binding fails to compile, because it points at fields and types that are gone. The work is mostly about matching names so the binding builds against these classes.

I am going with the real types: MutableLiveData, kotlin.reflect.KProperty, androidx.viewbinding.ViewBinding, and MaterialCalendar for the canonical name that AttrResolver looks up. I could add local aliases or adapters that keep the old names, but that would just preserve a second set of names that nothing else uses. The player engine is the one spot where the type has to be e1_2, reached through the PlayerImpl field exoPlayer. That name is unclear, but it is what the field is declared as, so I will call getAudioSessionId() on it rather than try to rename it. The androidx.appcompat.widget.r_2.b calls in the calendar constructor have no rename in this change, so I am leaving them alone.

The mapping of methods needs care. I am treating j as postValue and k as setValue, which fits the listener's use of remainingTime.setValue(0L). The difference matters: postValue hands the value to the main thread, while setValue must be called on it. I will keep that split exactly as it is, with the stage published through postValue and the per-model flags set directly. I should still check that the stage callback actually runs on the main thread, since the setValue calls depend on it. The playing and stopped writes now go to playbackState, which is Boolean, so Boolean.TRUE and Boolean.FALSE still fit. The reset writes 0L into remainingTime, which per the listener's comment makes the timer observer cancel the timer and hide its UI.

The session id logic has to stay as it is. With no player the id is null, and with a player but no engine it is 0; the existing comment says both end up as session 0 later. After the change the engine check still guards getAudioSessionId(), so a missing exoPlayer cannot throw. PLAYING still sets the flag to true and continues, while any other stage sets it false and clears remainingTime. Settings are still read through properties[2] and the indices after it.

Beyond this file, I still need to look at the other callers of SettingsDelegates.properties, PlayerImpl.exoPlayer and the service's playbackLiveData to confirm they now expect these types. For tests, the whole module has to compile first. After that, a test should check three things. A PLAYING stage marks every registered view model's playbackState true and leaves remainingTime untouched. Any other stage sets playbackState false and remainingTime to 0. With the effect switch on, a player without an engine produces session 0.